The serializer for date-based time units points at a DateTimeUnit type under an unclear package, with subclasses named c_2 and d_2. It should point at the real kotlinx.datetime.DateTimeUnit and its DayBased and MonthBased subclasses instead. Readers can then see which unit each serializer handles, and the code stays consistent with the other factories that build DateTimeUnit serializers.

Today the DateBased branch of ResourceSerializerFactory builds a SealedSerializer with the serial name "kotlinx.datetime.DateTimeUnit.DateBased". It uses qu.DateTimeUnit.DateBased as the base class and the subclasses c_2 and d_2. Those are paired by position with FirstDateBasedSerializer and SecondDateBasedSerializer, and a comment warns that both arrays must be reordered together. The serial name is already the kotlinx one, so only the class references are unclear. I plan to switch the import to kotlinx.datetime.DateTimeUnit and name the subclasses DayBased and MonthBased, keeping the order so the pairing with the two serializers does not change. I'll update the comment to use the new names.

MixedResourceFactory builds the top-level DateTimeUnit serializer and needs the same move, where c_2, d_2 and e_2 become DayBased, MonthBased and TimeBased. Any other file still importing qu.DateTimeUnit probably needs a look too. A test should check that a DayBased value goes through FirstDateBasedSerializer and a MonthBased value through SecondDateBasedSerializer, and that the serial name stays unchanged.